When taking parts back from a work order, any added row whose part spinner is still on the prompt entry is submitted as if it were a real part. The saved take-back then lists the prompt text next to the parts actually chosen. Untouched rows should simply be left out, so the parts list holds only real parts.

Separately, the network, timeout and data-error messages on this screen are raised from the request callback. They should be shown reliably on the screen, like the other error paths, rather than called directly from there.

The method that builds the parts JSON walks every child of layout_add_devices and reads each row's devices_part spinner. It uses the selected position directly as an index into partsLists. Index 0 there is the prompt entry added in init(), so a row the user added but never set still produces a part_name map with the prompt's name. One fix would be to block submission while any row sits on the prompt. But an untouched extra row is harmless intent, so I'll skip position 0 with a continue and map only real selections. The resulting list keeps row order. If every row is left on the prompt the list comes out empty. Whether something else guards against submitting an empty parts list still needs a look.

In the request callback, the timeout and generic web-error branches and the JSONException branch call AlertUtils.toastShortSuccess with DevicesBackActivity.this straight from the callback. That callback probably does not run on the main thread. I'll route each message through mHandler.obtainMessage(1, getString(...)).sendToTarget(), matching what ApplyParts moves to for its data error. I need to confirm that what == 1 in this activity's handler really toasts the string it is given. The finally block still dismisses loadDialog on every outcome, so that stays as it is.

A test should pick a part, add a second row and leave it on the prompt, then submit. The stored parts string should be exactly [{"part_name":"电容"}] with no prompt entry. The whole-device path should still save 整机 and keep prompting for the return time and QR code as before.